The login test for a wrong and then a correct password only checks the screen, not what the app announces. It should also confirm that nothing is broadcast on a failed attempt and that the signed-in event (code 2) goes out exactly once after success.

Right now wrongPasswordShowsTheServersMessageAndTheRightOneStartsTheSession checks the warning text, that the screen is not finishing, and that the session ends up as the right customer. It never looks at the app's event bus. EventBus only offers publish, which pushes into a private PublishSubject, so a test has no way to listen. I want a small subscribe method that passes a Consumer straight to the messages subject and returns the Disposable. That is cleaner than exposing the subject, and it lets callers other than tests listen too.

In the test I subscribe before any input and collect each message's code into a list. After the wrong password, the list must still be empty, so a failed login announces nothing. After finishedAs I expect exactly listOf(2): one sign-in event, not duplicates. A PublishSubject only hands on messages published after the subscription, so it has to be made before the first tap. I dispose of the subscription at the end, because the bus is a singleton and a listener left behind would carry over into other tests.